Sharing a reward from its detail screen currently fires plain text-share intents aimed at the WeChat and QQ package names. Nothing checks whether WeChat is installed, and QQ never gets a proper link card. Sharing should go through the vendors' own SDKs instead. When WeChat is missing, the user should be told so rather than sent to an activity that cannot handle the intent. QQ shares should carry the reward link as the target URL.

Right now the reward detail test taps "微信" and "QQ" in the share menu. It expects the next started activity to be an intent whose package is "com.tencent.mm" or "com.tencent.mobileqq", with the link somewhere in EXTRA_TEXT. That only proves an intent was built. It says nothing about whether the share reached anything real. The app has WeChat and QQ SDK plumbing, and the share-manager tests already drive the IWXAPI through a proxy, so the reward screen should use the same path. Building intents by hand would keep bypassing the SDK's install check and message formats.

In the Robolectric environment WeChat is not installed. The WeChat branch should therefore surface the "您还没有安装微信" toast, and the menu should still dismiss. For QQ I assert against the recording Tencent test double: the first recorded share should be of kind "shareToQQ", and its QQShare.SHARE_TO_QQ_TARGET_URL should equal the reward link. I clear Tencent.shares before tapping share again so an earlier recording cannot leak in. The copy-link path stays as it is. The share-manager test also changes: it now takes its invite URL from the fake server's spread data instead of calling resultDetail with a hand-built entity, so it relies on the fake server's answers.